The delivery detail screen refers to its reactive streams, LiveData helpers, logging and view-binding types through short, meaningless names such as `j.a.d`, `f_2`, `.f(...)`, `.n(...)` and `s.a.a::c`. Nobody can tell what the code does without tracing each name. The screen should express the same behaviour through the libraries' public, readable APIs, the way the sibling login, page-select and stock-form screens are being brought in line. That covers the order total, the debounced weight input, the calculate-button enabling, the spinner data and cleanup on destroy. Reviewers and future maintainers need to follow the logic without guesswork.

Today the activity builds its logic from classes and methods whose names carry no meaning. The order total wraps the order list in `d.j(...)` and hands it to an `r_2` with a seed of 0 and `DeliveryDetailPriceReducer`, then calls `.a()`. The weight field goes through an `e_2` built on `DeliveryTextSubscriber`, an `f_2` with 300 ms, and a `g_2` with a key selector, then `.l(Float::parseFloat)`. Three sources are combined by a hand-built `j.a.n.e.b.d` with an explicit buffer size, `.m(...)` and `.n(...)`. The comments describe these as a reduction, a debounce, a distinct filter and a combine-latest, so the intent is known. The code just does not say it.

The need is readability and maintainability, not new behaviour. I will express each step through the public RxJava 2 API. The list becomes `Observable.fromIterable(...).reduce(seed, reducer).blockingGet()`. The text changes become `Observable.create(textSubscriber)`, then `debounce(300L, unit, Schedulers.computation())`, `distinctUntilChanged()` and `map(Float::parseFloat)`. For the button, `Observable.combineLatest(inputSubject, floatObservable, weightSubject, combiner)` is observed on `AndroidSchedulers.mainThread()`. It is subscribed with `btnCalculate::setEnabled` and `Timber::e`, and the result is added to a `CompositeDisposable`. Going through the public operators means I can drop the manual buffer-size check and the separate combine-function wrapper. `combineLatest` handles both, and the argument order still fixes what `DeliveryDetailHolder` receives: input, parsed weight text, then `weightSubject`. The two subjects become `PublishSubject` instances. `onDestroy` uses `isDisposed()` and `dispose()`. The LiveData calls become `observe(this, ...)` and `Transformations.map(details, ...)` for the companies and CBM spinners. `createBinding` returns `androidx.viewbinding.ViewBinding`.

I could keep the internal constructors and just rename the local variables, but that leaves the real API hidden. The operator chain is what the comments already describe, so it is the honest form. I keep the `Objects.requireNonNull` checks and the existing comments, only changing the comment that names the error handler so it says `timber.log.Timber::e`.

For edge cases, the seed of 0 must still make an empty order list total 0 rather than produce nothing, and `reduce` with a seed guarantees a value for `blockingGet`. `combineLatest` emits nothing until all three sources have emitted. So the button keeps whatever enabled state it had until the input, a debounced weight text and a weight value all exist. The debounce still runs on a background scheduler, and the `observeOn` main thread must stay so that `setEnabled` is called on the UI thread. A parse or combiner error reaches the error consumer and ends that subscription, the same shape as before. The fb page id extra still defaults to `ZERO`.

Other screens use the same kind of names: `StockFormActivity`, `LoginActivity`, `PageSelectActivity` and probably more. They need the same treatment so the codebase reads consistently. The `createBinding` return type has to match whatever `BindingActivity` declares, so that base class needs a look to confirm it exposes `ViewBinding`. Build dependencies for RxAndroid, Timber and lifecycle should already be present, but that is worth confirming.

A test should pin down these behaviours. An empty order list totals 0, and a non-empty one sums through the reducer. The calculate button's enabled state follows `DeliveryDetailHolder` once all three sources have emitted. Rapid typing within 300 ms yields a single parsed value. After `onDestroy` the composite is disposed and further subject emissions no longer touch the button.